TextBoxFigure can throw a NullPointerException when its label bounds are requested, or when it fills itself, before the text size has ever been computed. Callers such as layout or label editing may run before any painting, so these paths should work on a freshly created figure.

Both the fill method and getLabelBounds read textSize directly. The fill method does so when it sets textInsets.top to PADDING plus textSize.height, and getLabelBounds does so when it builds a rectangle offset by PADDING. Nothing in these two methods makes sure textSize has been computed. If it is still null, which is probably the case until updateTextSize runs somewhere else, dereferencing it fails. That makes getLabelBounds unsafe to call on a figure that has not been set up or painted, and the fill path is fragile as well.

I could compute textSize eagerly in the constructor or in the text setter. But it likely depends on font metrics that may not exist yet, so I'll compute it lazily: whenever textSize is null at the point of use, call updateTextSize() first. This leaves the current behaviour alone once textSize has been set. A test should create the figure, call getLabelBounds before any paint, and check that it gets a non-null rectangle whose size matches the measured text size.